On the campaign rank-reward screen, each reward goods cell is empty. The row reads "1000 golds、crown", yet no pictures of those rewards appear. Each cell should show its goods' picture, so players can see what a rank earns and not only read it.

At present the goods cell binding holds only its root LinearLayout. Its executeBindings clears the dirty flags and binds nothing, so the view model's item never reaches a view. I want an ImageView in the cell. Binding then has to map two views rather than one, and when the 0x1 flag is set it should load the item, which is the picture's url, through ImageViewBindingAdapters.loadImage. When there is no view model, it passes null instead of a url. I keep the single dirty flag and rebind everything, as the class comment describes, because per-field flags would be overkill for one image. The cell's layout probably needs the ImageView added to match, and that still needs a look.

In the campaign test I want to pin this down at the row level. I find the first rank's row by its reward text, then the nested RecyclerView inside it. I wait until it has exactly two children and the second picture is actually in the window. That count matches the two rewards, gold and crown, and it also catches a cell that is laid out but pushed off-screen.